The cell content lambda in the editor's animated list is typed with names whose meaning is unclear: the layout store, the state's two observable values, and the enter and exit transitions all use opaque types, and the "no exit animation" fallback is an unexplained constant. That makes the code hard to read and easy to wire up wrongly, since nothing says these are ordinary Compose state and animation values. The fields, parameters and locals should carry their real Compose types, and the fallback exit should plainly be Compose's "no exit transition". Behaviour must not change.

Right now `CellContentLambda` holds its layout store as a `k59`, reads `state.e` and `state.d` into locals typed `yh7` and calls `getValue()` on them, takes its enter transition from `transform.a` as a `cr3`, and remembers an exit value that it casts to `xv3`. When the key is `state.f().f()`, or the key equals the tracked `state.e` value and `tracker0` is non-null, the exit falls back to `xv3.b`. Otherwise it is the `b` of an `sa2` that `function10` returns. The comments already describe this logic, but the types tell a reader nothing.

From how the values are used, these are almost certainly ordinary Compose types. The two `state` fields are snapshot `MutableState`s. The store is a `SnapshotStateList`. The `a` and `b` parts of the transform are an `EnterTransition` and an `ExitTransition`. The `xv3.b` fallback is `ExitTransition.None`. The sibling files make the same substitutions: `NavigationRouteAction` returns `EnterTransition.Companion.getNone()` and `ExitTransition.Companion.getNone()` where it used to return `MissingKeyResult.NONE` and `ExistingKeyResult.NONE`, and `EditorScreenContent` now holds a `HazeState`. So I'll type everything here with the library classes and write the fallback as `ExitTransition.Companion.getNone()`. I'd rather not add local aliases or wrapper types. That would just replace one opaque name with another and would not line up with the other files.

The comments need the same treatment. The comment on the exit currently names `xv3.b`, and it should say `ExitTransition.None` so it stays accurate. The `(ExitTransition)object2` cast has to agree with every branch that can populate the remembered slot. That includes the `sa2.b` path, so the `b` field of `sa2` has to actually be declared as an `ExitTransition`, and `a` as an `EnterTransition`. Otherwise `EnterTransition enter = transform.a` won't compile. I still need to check that class, and also `oba`, so that `e` and `d` are declared `MutableState`. I also need to find whoever constructs `CellContentLambda` and make sure it passes a `SnapshotStateList` for the store.

The control flow itself stays as it is. The remember keys (`z1`, `z2`), the `ObjectEquality` checks, the `i4b` modifier built from `transform.c.h()` and the key, and the `itemState.b` update are all untouched. The only change in how it runs is that the fallback is now Compose's own `None` object rather than the `xv3.b` constant. If that constant turns out to be anything else, the exit animation would change, so I want to confirm the two are the same instance.

A test should pin down three things. First, a key equal to `state.f().f()` gets `ExitTransition.None` as its exit. Second, a key that matches neither `state.f().f()` nor `state.f().c()`, and is not a tracked `state.e` value, gets the `b` of the transform built from `sk7(colors, key, state.f().c())`. Third, the enter passed down is exactly `transform.a`. It should also check that the value read back from the remembered slot casts cleanly across recompositions when `z1` or `z2` flips.